The "look up this step's slot in stepSlots and navigate there" logic is written twice. Once it sits inside CheckoutFragment.proceed, and once it sits in InvoiceFragment's pendingAction, where the invoice step's ID is hardcoded. The two copies could drift apart. The goal is for every checkout step to move forward through one shared path.

Right now, proceed() in CheckoutFragment handles every step except the invoice step. It calls checkoutViewModel.checkShoppingCart and passes a lambda that looks up stepSlots[stepId] and navigates to that destination if there is one. The invoice step instead runs pendingAction. InvoiceFragment sets that to its own copy of the same lookup, keyed explicitly on R.id.invoiceFragment. The two pieces of code do the same thing. For the invoice fragment, stepId is probably R.id.invoiceFragment anyway, given how proceed branches on it, but that needs a quick check before I rely on it.

I plan to pull the lookup-and-navigate code into a public method on the base class, goToNextStep. Then checkShoppingCart can take a reference to it, and InvoiceFragment can assign pendingAction = ::goToNextStep. That lets me drop InvoiceFragment's findNavController import. The null case doesn't change: if a step has no slot, nothing happens. A test should check two things. First, after a cart check, a non-invoice step navigates to its slot. Second, triggering the invoice step's pendingAction navigates to the invoice slot, and does nothing when that slot is missing.